The button-mode block decoded from a profile keeps its first three values under the generic names first, second and third. Those bytes are the PS, Share and Options button modes, and the settings screen and tests read them under names that hide this. Callers should be able to read and set each of these modes under a name that says which button it belongs to, so the code is easier to follow and harder to mix up.

KeyCodec.decode reads data[96], data[97] and data[98] into an OctetBlock through setFirst, setSecond and setThird. It reads data[99] through setFourth and the next four values as the values array. encode writes the same accessors back to enc[96] through enc[99]. The settings activity already shows that these three slots are the PS, Share and Options modes. It feeds getFirst to psBtnModeText, getSecond to shareBtnModeText and getThird to optionsBtnModeText, and the mode dialog's comment ties areas 1, 2 and 3 to PS and the other buttons. The names are simply uninformative.

I rename the fields and accessors in OctetBlock to psMode, shareMode and optionsMode. I don't just add comments, because every call site then documents itself. fourth has no known meaning, so I leave it alone. The toArray javadoc and body follow the new names, with the output order unchanged. KeyCodec's locals and calls, the activity's reads and setters, and EditorsTest's getFirst usage all need updating. Byte offsets stay exactly as they are, so a decode/encode round trip must still keep bytes 96 to 99, and that is what the existing test should keep pinning down.